The bookmark singleton and its background offline download call the annotations runtime through unclear names such as org.a.a.c.c_2 and org.a.a.a_2. Nobody can tell what those calls do without digging, and other classes in the app have the same problem. I want this class to use the library's real, public API names, so the code reads plainly and builds against the actual library. Behaviour should stay as it is.

Right now getInstance swaps the current view-change scope holder out for null through org.a.a.c.c_2.a, builds the instance from the application context, and runs initDependencies. It then puts the previous holder back. downloadOffline hands an anonymous org.a.a.a_2.a_3 task, created with "", 0L and "", to org.a.a.a_2.a. Its a() method calls super.downloadOffline and catches any Throwable. Going by how the activities use them, these map to OnViewChangedNotifier.replaceNotifier, BackgroundExecutor.execute and BackgroundExecutor.Task with its execute() method. I need the two imports.

I could replace the background task with a plain executor or thread. I'd rather keep the library's executor with the same constructor arguments, so scheduling and error routing stay as they are and only the names change. The bookmarks and newsletter activities need the same renaming (HasViews, OnViewChangedListener, internalFindViewById, notifyViewChanged), and a matching NewsletterManager singleton is wanted too. I'll still grep for any leftover org.a.a references. Tests should pin down that getInstance returns one shared instance and restores the prior notifier. They should also check that downloadOffline returns without waiting and that the inherited download still runs on the background executor.